The client rewards request no longer fits the reworked networking and model layer. Other managers now build their secure web service by naming which response adapters they need, and the reward, request and settings models now expose plain properties instead of getter and setter methods. The rewards manager still asks for the service by progress dialog and calls the old accessors, so it needs updating. The incentive response's procedure results must be readable under the result-set GUID created before the call. The example reward tile must keep showing the same amount, text and green tier as today.

Today `getClientRewards` asks for the secure web service with `showProgressDialog = true`. It builds a `ClientRewardsRequest` and reads customer code, source and zip code through `getCustomerCode()`, `getSource()` and `getZipCode()`. It creates a result-set GUID before the call, and the comment says that GUID keys the procedure results that are queried and then cleared when the response arrives. The handler fills a `ModuleCollection` from `response.contentModules.getNonNullArrayList()`, keeps only modules at `ModuleLocation.ClientRewardMoreInformation` that have formatted content and a non-blank title, and builds an example reward through a long run of `setX(...)` calls.

The need comes from the surrounding rework. `SearchManager` now asks for `registerSearchResultTypeAdapters = true` instead of `createAddendum = true`, and `HelpCenterManager` asks for `registerHelpCenterContentModuleTypeAdapter = true`. So the service factory is probably keyed on which type adapters to register, not on UI behaviour. For client rewards, the adapter that matters is the one for procedure lists. It is what lets the procedure results land where the GUID lookup expects them. I pass `registerProcedureListTypeAdapter = true` and drop the progress-dialog argument. I still need to check in `RetrofitManager` whether a progress dialog is shown some other way now, or whether this screen simply loses it. I also need to confirm that this adapter is the one that stores results under the GUID this manager generates.

The model side follows the same direction as `MobileAppSettings`. There the explicit `getZipCode`/`setZipCode` and the list getters and setters are replaced by plain `var` properties, with custom getters that wrap `getNonNullArrayList(field)`. `getNonNullArrayList` is used there as an ordinary function taking the list, so I call it the same way on `response.contentModules` rather than as an extension. The reward model and `ClientRewardsRequest` probably went the same way. The Kotlin-natural fix is property access: `customerCode`, `source` and `zipCode` on the request, and assignments such as `incentiveValue`, `formattedAmount`, `detailsContent`, `type`, `title`, `header`, `supportRequestLinkText`, `teaser`, `incentiveTierTypeId` and `incentiveTierType` on the reward. I could add compatibility getters and setters back to the models instead. That would undo the cleanup the other files are doing, so I won't.

The formatting logic must stay exactly as it is. The typed branch only applies when `incentiveValueTypeId > 0` and both `incentiveValue` and `incentiveValueTypeDisplay` are non-blank. Otherwise `formattedAmount` is the preformatted `incentiveAmount`. Inside the branch, `formattedAmount` starts as the raw value. It gets a `$` prefix for `Dollars` and `CostShare`, and it becomes just `$` for `EngagePlus`. The prefix reads `exampleReward.formattedAmount` after assigning it, so order matters. The type check also reads `incentiveValueType` right after it is set from `IncentiveValueType.fromInt`. The tier stays fixed at id 3 and `IncentiveTierType.Green`, and the comment asks that those two stay in step.

Edge cases are mostly about nulls from deserialization. `contentModules` can come back null despite its type, and `getNonNullArrayList` must still turn that into an empty list, so the module filter runs on nothing rather than throwing. If any property on the reward model now has a custom getter, the reads in the branch must still see the value just assigned. That needs a look in the model.

A test should cover the four formatting outcomes: a Dollars value of "25" becoming "$25", CostShare likewise, EngagePlus becoming "$", and another type keeping the raw value. It should also cover the fallback to `incentiveAmount` when the type id is not positive or either string is blank. It should check the fixed tier 3 / Green pairing, a null `contentModules` producing no modules, and that procedure results written during parsing are found under the GUID and cleared afterwards.